The presenters each have a private helper that seeks back into the edited clip. In each presenter it has a different numbered name, such as seekToPosition2 or seekTo4, and the number says nothing about what the helper does. I want one descriptive name everywhere so the shared pattern is easy to read and find.

In PipEditPresenter, seekToPosition2 takes a microsecond position. It clamps that position to the editing clip's source start and to just before its source end, then clamps it again to just before the total duration. It builds a SeekInfo from the result and seeks only when the index is not -1. Its only caller is the exit path, which runs after attachClip. Sibling presenters have the same kind of helper under other numbered names: seekToPosition3 through 7 and seekTo4. The numbers carry no meaning and make the helpers look unrelated. I'm renaming each one to seekInClip. The name describes what the helper does: it clamps into the current clip and then seeks.

I'm keeping each helper private and its body unchanged. The bounds differ between presenters, using sourceStart/End, startTime/EndTime or rangeStart/End, so merging them into one base-class method would change behaviour. This is a rename only. The one call site here has to change along with the declaration. No behaviour changes, so a compile and the existing exit-path tests should be enough.